When the login screen is unbound, the text watchers on the phone and password fields are not actually detached. The unbind step calls addTextChangedListener(null) on each field. That removes nothing and only adds a null entry to the field's listener list. The watchers, which call back into the activity, stay registered on the views, so text changes after unbinding can still reach the activity and may keep it alive. Unbinding should genuinely remove each watcher it added. The same problem appears in several other screens' bindings.

At bind time, this binder creates an anonymous TextWatcher for the phone field and another for the password field. Each watcher forwards onTextChanged to the target; for example, the password one calls target.passwordEditWatcher. The InnerUnbinder keeps the views, phoneEditView and passwordEditView, so unbind can reach them after the activity's fields are nulled. But unbind then calls addTextChangedListener(null). TextView keeps a list of watchers, not a single slot. Passing null therefore does not replace or clear anything. It appends a null, and the original watcher stays attached and keeps its reference to the target.

The only way to detach a watcher is removeTextChangedListener with the same instance that was added. Nothing keeps that instance right now, because it is created inline. I will give the unbinder a TextWatcher field next to each view field and assign it in the same expression that passes the watcher to addTextChangedListener. That keeps the generated shape almost unchanged. In unbind I will call removeTextChangedListener with the stored watcher. I considered nulling the activity field or the target instead, but that leaves the watcher registered on the view, and the view can outlive the binding.

The fix has to be applied the same way in every binder that binds text watchers this way: BindingActivity, CompletePersonalInfoActivity, WithdrawDepositActivity and BindingDialog. A test should bind, unbind, and then change the text. It should check that the target's watcher method is no longer called, and that typing into the field after unbinding does not throw.